The base library looks up its layouts, view IDs, strings, drawables, raw sounds and styles through a hand-kept `AppResources` holder rather than the generated `R` class. This adds a layer that has to be kept in sync, and the naming is inconsistent. Resource references across the library should point straight at the generated resources.

Right now `AboutUsActivity` inflates `base_about_us` and finds `versionCode` through `AppResources.layout` and `AppResources.id`. Elsewhere the holder is used with a different scheme: `StringIds`, `ViewIds`, `RawIds`, `StyleIds` and `LayoutIds`. So the indirection is duplicated and also inconsistent. It probably only forwards to generated IDs anyway. The simplest fix is to import `com.mivonia.base.R` and reference `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.raw` and `R.style` directly. I'm not adding another wrapper.

The same swap has to happen in every file that imports `AppResources`. That covers the language adapter, the scan activity, the update activity and service, and `ApiClient`. After that I should check whether anything still references the holder before deciding what to do with it. Every resource name used must exist in the library's resources under the same name. That includes `base_about_us`, `versionCode`, `beep`, `scan_error` and `base_dialog`. A build would catch any mismatch. A quick smoke test should confirm that the about screen still inflates and shows the version name.